When downloading a document fails partway, for example because the network drops or storage is unavailable, the app still shows the normal "download complete" prompt as if everything worked. The user then tries to open a truncated or missing file. The failure should instead be reported to the user with an error message, and no half-written file should be left in the pdf folder. The output file and the download stream should also be closed reliably, whether the download succeeds or fails.

Today `saveFileFromUrl` catches every exception, prints it, and returns `storageDir`. On the first use that value may be null, and later it may be a stale folder. `onDownloadComplete` runs on the UI thread after the background work. It dismisses the progress helper and always builds the "ALERT" prompt, so the caller cannot tell that the download failed. The local `FileOutputStream` is also declared inside the try, and nothing in the catch closes it or `inputStream`. On a failure both probably stay open, and any partial bytes stay on disk.

I'll add a `downloadFailed` field on the adapter. I reset it at the start of each call and set it in the catch. A field is the least invasive route, because the completion callback takes only a `Void` result and already reads adapter state such as `fileName`. Returning null from `saveFileFromUrl` to signal failure is unclear, since null is already a legitimate "not set yet" value there. I'll hoist `f` out of the try so a finally block can close it and `inputStream`. Each close gets its own try, so that one close failing still lets the other run.

In `onDownloadComplete`, if `downloadFailed` is set, I delete `/pdf/<fileName>` under external storage, show an error via `showErrorDialog`, and return before the prompt. Deleting a file that was never created is harmless. `fileName` is assigned at the top of the try, so it is probably set for this download. I still need to check how the completion is wired to the background task, and that `showErrorDialog` exists with a matching signature. A test should force a mid-stream failure and confirm that no file remains, that the error appears instead of the prompt, and that a successful download right after still shows the prompt.